The push-settings code that decides whether notifications are on, and that saves the push registration info, is hard to follow and maintain. It reaches the notification system and the channel-ID string through helpers with unclear names, and the save path pulls each value through its own reader call. I want this code to use the standard AndroidX notification API and the app's own string resource directly, and to save plainly the values it holds. Nothing users see should change: the enabled check and the stored keys must behave exactly as they do now.

Right now `isChannelEnabled` gets its manager from `h0_2.r(this)`, returns false when `a()` fails, and then calls `w(channelId)` to fetch the channel. The names are unclear, but the comments describe the logic: check the app-wide switch first, then require the channel to exist with an importance other than `IMPORTANCE_NONE`. The channel ID comes from `ResourceIds.Strings.notificationChannelId`. The save block in `preferences.edit` calls `readAppId()`, `readAppKey()`, `readDuId()`, `readDeviceId()`, `readDeviceType()` and `getIsEnabled()`. It is unclear what those do beyond returning the current values.

I plan to use `NotificationManagerCompat.from(this)`, `areNotificationsEnabled()` and `getNotificationChannel(channelId)` directly. The string will come from `R.string.notification_channel_id` in `com.pririnor.payapp.R`. The save block will write the `appId`, `appKey`, `duId`, `deviceId`, `deviceType` and `isEnabled` values directly. The early return, the null check and the importance comparison stay exactly as they are, so the result should not change. A lighter option would be to rename the wrappers and leave the calls alone. But the transport notification manager is moving from its own `AdLoadResult.from` to `NotificationManagerCompat.from` at the same time, so using the AndroidX API everywhere is more consistent.

Some details need care. The resource must resolve to the same string the channel was created with; if it does not, the check reports the channel as disabled. So I need to confirm that `notification_channel_id` exists in this module's R and holds the right value. The preference keys stay as they are, so values saved earlier still load through `loadPushInfo`. I should also check that the plain values in the save block are the ones the removed reader calls returned. The unused imports go, and other uses of the old helpers probably need the same treatment.

A test should cover the enabled check in each case: the app-wide switch off, the channel missing, importance `IMPORTANCE_NONE`, and importance above it. Only the last should return true. A second test should save a `PushInfo` and read it back through the same keys, checking that every field survives the round trip.